The market repository cannot build against RealTimeServiceCase: the class is internal, so code outside its module cannot reach it, and callers pass the dtno parameter string under a name the class does not accept. Make it usable from there with a clear parameter name.

RealTimeServiceCase is an internal proxy over RealTimeAfterMarketWeb. Its getDtno takes dtno and paramString, forwards both, and fills appId and audiences with "" and adId with 0. MarketNetTickRepository lives in a different package, probably in another module, and calls getDtno with a named argument `param`. That name matches neither the class nor the ServiceCase interface, so the call does not compile. The internal modifier probably also keeps the repository from using the class directly.

I will drop internal and rename the parameter to dtnoParamString in both ServiceCase and the override, so that named calls line up and the name says which string it is. I will not rename it to `param` to suit the callers, because that name is too vague. Kotlin warns when an override's parameter names differ from its interface, so both places have to change together. Every caller that uses a named argument needs updating, and the others still need a look. A test should check that dtno and dtnoParamString reach the web call unchanged, along with the "", "" and 0 defaults.